The class holding the node setters that layout code passes to `dq6.h` is called `uy2`, a name that says nothing about its purpose. Callers that set measure policy, locals, key hash and modifier are hard to read and review. It should have a descriptive name, referenced consistently everywhere.

Today the inline layout emission in `TimeLabelLambda` writes the measure policy, the composition locals map, the composite key hash and the materialized modifier onto the node. It does this by passing the static setters `uy2.l`, `uy2.k`, `uy2.m` and `uy2.j` to `dq6.h`, with `dq6.g(composer)` called between the key hash and the modifier. The same pattern appears in `ComposeHelpers`, in `AppCompositionUtils` (including `updateIfInserting`), and as a constructor parameter type in `AndroidLogSink`. I am renaming the class to `UiNodeSetters` and updating each reference. I keep the field names `j`, `k`, `l`, `m` and the call order exactly as they are, so behavior stays the same.

A wrapper or alias would keep the unclear name alive, so a straight rename across all callers is cleaner. Any remaining `uy2` reference elsewhere will fail to compile, which is how I will catch the files not yet touched. No new test is needed beyond a clean build and existing layout tests still passing.